Several activities turn a raw BaseResponse into a typed bean by serializing it to JSON and parsing it again. The intermediate string gets meaningless names, such as "mm" in the messages screen, which makes these spots hard to read and search. I want that intermediate JSON string named clearly and consistently everywhere, with no change to how any of the screens behave.

In the messages activity, both the paged list handler and the handler that stores "xiaoxi_msg" do the same thing: they take the singleton Gson, call toJson on the response, keep the result in a local called mm, and pass it to fromJson with BaseResponse or CommonString. The name says nothing about what the string holds. Other activities follow the same round-trip pattern with s1 or s. I am renaming the local to json in every place it occurs. That fits what the variable holds and makes the pattern look the same across files. I am not pulling the round trip into a shared helper. That would be a bigger change with its own design questions, and this task is only about readability.

Each local is used only in the next statement, so the rename has no effect on behaviour. The serializeNulls second pass in the list handler stays exactly as it is. I need to check that no other local or field called json is already in scope in these lambdas or anonymous classes. No new test is needed. Existing behaviour should stay the same, and a compile check will catch a duplicate local in the same scope, though not a local that shadows a field.